The progress indicator on our bottom sheets is shown and hidden from a background thread, so the dialog is touched off the UI thread. That can crash or misbehave. Showing and hiding the bottom sheet's progress bar should happen on the main thread and still be callable from anywhere.

Right now showHideProgressBar wraps the show or hide call on progressbar in Observable.fromCallable and subscribes on SchedulerProvider.background(). The dialog's show() and hide() therefore run on a background thread. Android view and dialog work has to happen on the main thread, so this is the likely source of the trouble. When progressbar is still null, before the first onCreateView, the safe call makes it a no-op, and I want to keep that.

The smallest fix is to post the branch to a Handler on Looper.getMainLooper() from inside the callable and leave the Observable wrapper and background subscription alone. Then callers and the method's signature don't change, and I don't have to check whether SchedulerProvider has a main-thread scheduler. progressbar is now read when the posted block runs, not at call time, so a null check still covers the early case. The comment should say it posts to the main thread. A test should check that show and hide reach the dialog on the main looper and that nothing fails while progressbar is null.